The validity check in ReportManager, which decides whether app-log info can be saved and whether report listeners get notified, is exposed under the odd name `isAppLogValid2`. Its own log messages already call it `isAppLogValid`. The name suggests a second variant that does not exist, which confuses readers and callers. It should be renamed so the public name matches what the method does and what its logs say.

Today `isAppLogValid2()` returns true only when both ids in deviceInfo are non-empty. It logs the TeaAgent server device id and install id but does not compare them. Several places in ReportManager use it as a gate: the early-return checks before saving app-log info, the path in `onRemoteConfigUpdate`, and `addReportListener`. The log strings in `addReportListener` and inside the method already say "isAppLogValid", so the trailing "2" is just leftover naming. Its origin is unclear, and nothing here distinguishes it from a first version. I am renaming the function rather than adding a wrapper or deprecated alias, because a second entry point would keep the same confusion alive.

Behaviour stays exactly the same. Only the name changes at the declaration and at every call site in this object. Because the method is public, callers in other modules may reference `isAppLogValid2`, and they will break at compile time. I still need to search the project for them and update them together with this file. No new test logic is needed. Existing tests that call the old name have to be updated. It is also worth pinning down that the renamed method returns false when either deviceInfo id is empty and true when both are present.